The view-binding classes, WidgetTextBinding among them, pass raw integer resource IDs to layout inflation and child lookups. These numbers are unreadable and fragile: any change to resource IDs silently breaks bindings. They should refer to the app's layouts and views by their symbolic names.

Right now WidgetTextBinding.inflate passes the literal 2131559093 to layoutInflater.inflate. bind checks for an ImageView child using id 2131362477. The same pattern runs through the other binding classes: inflate carries a bare number, and so do bind and the getResourceName call in the NullPointerException message in the classes that check for a child view. Nothing ties those numbers to a named resource, so a reader can't tell which layout or view is meant. If the generated IDs shift, the bindings will inflate or look up the wrong thing without any compile error.

I'll import com.alrenix.xbjbox.R and swap in R.layout.widget_text and R.id.ivBitmap_4, keeping the same control flow: unattached inflate, then optional addView, then the fail-fast existence check. I use R constants instead of resolving names at runtime through getIdentifier, because R constants are checked at compile time and cost nothing. Some layout names in sibling files, such as fragment_payment_successful behind FragmentPhotoWallSettingPhotoBinding, don't match their binding class names, so those pairings probably deserve a look. A test should inflate WidgetTextBinding and confirm bind succeeds. It should also confirm that bind fails on a view missing ivBitmap_4.